In RecyclerSlideActivity, the swipe-menu click handler shows its toast by passing a bare 0 as the duration. Anyone reading it has to know that 0 means a short toast. The call should say the duration by name so the intent is clear. This matches similar cleanups of magic numbers elsewhere in the app.

When a swipe menu item is tapped, the listener closes the menu and calls ToastUtil.show with the menu position, the adapter position, and a literal 0. That 0 is meant as the toast duration. It is a magic number that only works if ToastUtil passes it through to Android's Toast, probably unchanged, where 0 is LENGTH_SHORT. I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a wrapper constant in ToastUtil, because the framework name is already standard and other screens are making the same kind of change, such as 1 becoming Toast.LENGTH_LONG.

Toast.LENGTH_SHORT has the value 0, so the toast keeps the same duration and the same text, and the menu still closes first. ToastUtil.show's signature stays as it is. A test only needs to confirm that tapping a menu item still shows a short toast reading "position, adapterPosition".